The comments above the Robolectric tests start with labels such as "J1:", "J4, J16:", "J24, J5:" and "Error path of J1:". Other test classes carry the same kind of labels, plus one "Issue 4:". The labels point to a numbering that the code gives no key for. A reader cannot tell what "J17" means, and the label adds nothing to the sentence that follows it. Each comment should describe its test in plain words, with the labels gone. The descriptions themselves should not change. The tests should keep asserting exactly what they assert today.

Each test method in StartTest has a comment that describes the behaviour it checks, and each comment begins with one or more labels: "J1:", "J4:", "J4, J16:", "J5:", "J24, J5:", "J26:", "J16:", "J17:". The last one begins "Error path of J1:". The sibling test classes follow the same pattern. DrivesTest uses J19–J25, SettingsTest uses J11–J15 and "Issue 4", SurfaceInputTest uses J6, and KeyboardEditorTest uses J13 and J17. These tokens refer to a list that nothing in the code defines. A future reader cannot resolve them, and they go stale as soon as that list is renumbered or dropped.

The prose after each label already says what the test covers, for example "a shortcut launch runs its own config, CPU library, title, settings file and state path". So the fix is to delete the label and capitalise the first word, so that each comment reads as a normal sentence. One alternative would be to keep the numbers and define them somewhere, such as a legend comment or a document, but that keeps a dependency on an external scheme for no gain. Another would be to fold the label meaning into the method names. Those names are already descriptive, for example firstStartInstallsAssetsAndStartsTheEngine, so renaming them would churn test identifiers for nothing.

One comment needs more than a deletion. "Error path of J1" is meaningful only through the label. J1 is the test whose comment describes the first start, so I rewrite it as "Error path of the first start". The comment then rewraps, and "the default config's relative media are not" moves to the next line. That comment sits above missingMediumIsSwitchedOffAtStart, which fits. I also check the multi-label comments ("J4, J16", "J24, J5", and in SettingsTest "J12, J14"). The sentence after each label stands on its own, so removing the whole prefix loses nothing.

The other test files get the same treatment, and the changes have to land together. Leaving one class with labels would keep the inconsistency and suggest the numbering still matters. SettingsTest's "Issue 4:" goes as well. A few SettingsTest entries use a label followed by a topic word with no colon, as in "J15 CPU:", "J15 BIOS:" and "J15 video:". For those I keep the topic word as the lead-in: "CPU:", "BIOS:", "Video:". I should also grep the test sources for any remaining "J<number>" or "Issue" prefixes in comments, because further files change too and I want none left behind.

Only comments change. No method name, annotation, assertion, call or import is touched. Line wrapping stays within the existing comment blocks, so the line count stays the same except where a rewrap moves words between two comment lines.

There is no new behaviour to test. What matters is that the suite still compiles and passes unchanged under RobolectricTestRunner, with the same test names in the report. A quick search confirming that no J-number labels remain in the test sources is the useful check here.